The scan presenter's pixel loops use index names that hide which axis they walk: the sampling loop uses j and h, and the full-bitmap loop uses k and g, even though they are passed to getPixel as column and row. Readers have to work out which is which each time. Make the loops read naturally by axis. Also tidy the redundant null-then-assign of the saved photo's file name. Behaviour must not change.

In the presenter, the first loop samples a square starting at (100,100) and ending before 100+scope, with j as the column and h as the row handed to bitmap.getPixel. The second loop walks the whole bitmap, with k running to w and g running to h. Here g is easy to confuse with the green channel, which the surrounding code reads through Color.green, and h is also the name of the height bound in that block. I'll rename both loop pairs to x and y, since getPixel takes (x, y). The bounds and iteration order stay exactly as they are: the outer loop still runs over columns and the inner one over rows. Only the names change, so the pixel sums and counts computed afterwards come out identical. In the save routine, fileName is declared as null and then assigned a few lines later. I'll declare it at the point of assignment. The name pattern "Camera" + dateTaken + ".jpg" is kept as is.

Companion cleanups in other classes follow the same spirit, such as inlining throwaway Intent variables and fixing misspelt constant names, without altering behaviour. I need to check that the new x and y don't shadow any field or local in those methods. No new test is needed beyond confirming the scan result stays the same for a given bitmap.